The static QR scan screen used to redeem vouchers needs to be brought back in line with the rest of the burn flow. Its scanner calls go through short, unclear method and type names instead of the barcode library's named API. It still uses presenter entry points that the voucher-processing screen no longer uses. It also cannot answer the view contract's new request to report a timed-out redemption. The screen should build against the current contract and keep scanning, pausing and resuming as it does now. A timeout should take the user to the burn result screen, shown as a timeout.

Today the activity registers its scan listener once in onCreate by calling mDecoratedBarcodeView.b with an anonymous a_2. That listener's b(b_2) pauses the scanner and passes result.e() to presenter.handleQrCode, and it has an empty a(List). startScanningIfPermitted calls h() when the camera permission is held, and pauseScanner calls f(). What these single-letter names mean is unclear from the code alone, and nothing in the activity documents them. The view interface MilaRelStaticQRCodeView now also declares showTimeoutError, which this class has to implement.

For the scanner, I switch to the library's named API. The listener is a BarcodeCallback registered through decodeContinuous. barcodeResult(BarcodeResult) reads getText(), and possibleResultPoints stays empty. Starting uses resume() and stopping uses pause(). I keep the existing order exactly: pause first, then hand the text to the presenter. Scanning starts again only through startScanningIfPermitted, so a single QR cannot be delivered twice while the presenter works. I considered wrapping the view behind a small helper, but the calls are few and the class already funnels them through pauseScanner and startScanningIfPermitted. Naming them directly is enough.

For attach and detach, ProcessingSelectedVoucherFragment now calls presenter.onResult(this) after injection and presenter.onRetry() on teardown. I mirror that here: onResult right after inject in onCreate, before any scan result can reach the presenter, and onRetry in onDestroy before super. That pairing should be checked against the presenter contract. showTimeoutError follows the pattern of a result launch. It builds an Intent for BurnMerchantStaticQRResultActivity with FLAG_ACTIVITY_NEW_TASK, puts "result type" = 4 in a Bundle, and starts it. I still need to check two things: that the result activity treats 4 as the timeout case, and that the other result methods in this class do not already use 4. Whether the activity should finish after launching is probably worth matching to the sibling methods.

Tests should pin four things. A decoded barcode pauses the scanner before handleQrCode receives exactly getText(). resume is never called without camera permission. showTimeoutError starts the result activity with "result type" equal to 4 and the new-task flag. The presenter is attached in onCreate and released in onDestroy exactly once.